The anchor constants in StaticObj have names that do not match their values under MIDP anchor bits. The one called TOP_LEFT is really bottom plus horizontal centre, the "BOTTOM_HCENTER" value is really bottom-left, and the "BOTTOM_LEFT" value is really bottom-right. Many draw calls also pass bare numbers such as 3 or 33. Anyone reading a call like drawImage(..., TOP_LEFT) gets a wrong idea of where the image lands. I want every anchor name to state truthfully what it does, and draw calls to use these names instead of raw numbers, with nothing drawn in a different place on screen.

Under MIDP, anchors are bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Checked against these, StaticObj is only partly right. TOP_CENTER at 17, TOP_RIGHT at 24 and VCENTER_HCENTER at 3 are correct. TOP_LEFT is 33, which is BOTTOM|HCENTER. BOTTOM_HCENTER is 36, which is BOTTOM|LEFT. BOTTOM_LEFT is 40, which is BOTTOM|RIGHT. The paint code already carries a comment explaining that 33 means HCENTER | BOTTOM, which is a sign that readers were tripping over this.

The fix is to rename rather than renumber. I keep each value and give it the name its bits describe: 33 becomes BOTTOM_HCENTER, 36 becomes BOTTOM_LEFT, and 40 becomes BOTTOM_RIGHT. TOP_LEFT goes away, because no value here is actually TOP|LEFT. Changing the numbers so they fit the old names would instead move every sprite that uses them, and that is exactly what I must avoid. Call sites that use the old TOP_LEFT, namely the sun drawn with imgSun2 and the login title, switch to BOTTOM_HCENTER. That is still 33, so the pixels do not change. Bare numbers get names too: 3 becomes VCENTER_HCENTER (iOS background tiles, the flare, the shuriken region, effects, the gamepad analog images, the capcha mob), 33 in the imgSunSpec loop becomes BOTTOM_HCENTER, and 17 in WowBrand becomes TOP_CENTER. Once the constant says what it means, the explanatory comment about 33 is no longer needed.

The real risk is that a name now stands for a different number. Any remaining code that still writes BOTTOM_HCENTER or BOTTOM_LEFT while meaning the old 36 or 40 would compile without error but draw differently after the rename. I need to search the whole project for those two names and for TOP_LEFT, and check each use. Any call that relied on 36 must become BOTTOM_LEFT, and any call that relied on 40 must become BOTTOM_RIGHT. Files that start using StaticObj also need the import, as GamePad does.

A test should fix the constants to their bit combinations: BOTTOM_HCENTER equal to 32|1, BOTTOM_LEFT to 32|4, BOTTOM_RIGHT to 32|8, VCENTER_HCENTER to 2|1, and TOP_CENTER to 16|1. Beyond that, the anchor value each touched draw call passes should be the same before and after the change, so the rendered frames for the loading screen, the type 16 background and the effects stay identical.